The About screen no longer builds. It still imports the logger and analytics classes from their old packages, and it calls branding and intent helpers by names that the utility classes no longer offer. It needs to compile again against the current shared code. The tutorial button and the privacy-policy link must behave as they did before.

AboutFragment imports Logger from lib.common.util.log and Analytics from sdk.app.core.analytics. The project now has Analytics under app.client.core.analytics, and that class uses the Logger in common.core.lib.logging. So both imports point at stale packages. The fragment also calls BrandingHelper.applyReverseButtonStyle to style the tutorial button and AppUtils.launchIntent to open the privacy policy URL. AppUtils now exposes startExternalActivity, which adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. The branding method is probably now named applyButtonReverseBackground, but I still need to confirm that in BrandingHelper.

The fix is to retarget the two imports and rename the two calls, with the same arguments and the same flow. I'm not adding compatibility shims under the old names, because that would keep the stale API alive for one caller. Other screens may still use the old names, so those need a look too. AboutFragmentTest should pin down that the dialog renders its version, build and title and switches tabs. It should also check that tapping tutorial opens TutorialFragment as a child fragment. A further assertion could check that the privacy link fires an ACTION_VIEW intent.